The generated serializers, FontSizeSerializer among them, get their nullable child serializers from net.sydalor.android.ui4.ActivityHelper, an unrelated UI helper. That ties the serialization layer to a UI class. I want these serializers to rely only on kotlinx.serialization for nullable wrapping. Then they stay independent of the UI package, and their behaviour is easy to reason about.

Right now FontSizeSerializer.childSerializers takes FloatSerializer.INSTANCE and wraps it four times with ActivityHelper.nullable, one wrapper per nullable float element. The serializer itself has no reason to know about ActivityHelper. The only thing it needs from that class is a nullable wrapper, and kotlinx.serialization already provides one as BuiltinSerializersKt.getNullable, which is the `.nullable` extension property in the builtins package. I'll switch the import and the four calls over to it. The element count and order stay the same: four nullable floats, returned in the same array order. I'm not removing ActivityHelper.nullable here, because other code may still call it, and that still needs a look.

The same pattern shows up in OneSignalResponseSerializer, OneSignalPropertiesSerializer, AttributesSerializer, GcpBookmarkSerializer, PreferencesTokenSerializer and PreferencesSerializer, so I'll change them all together. SocialTokenExchangeSerializer uses ActivityHelper.U for the same job, and its comment refers to that, so the comment needs updating as well. For a test, I'd check that each descriptor's child serializers report nullable descriptors at the expected indices. I'd also round-trip a FontSize with some of its four fields null and some set, to make sure the JSON output doesn't change.